The workout time and calorie calculations in the Workout class rely on bare literals: a 5-second side-switch pause and a 0.18055555 calories-per-second factor. These should come from shared app-level values, so the rules are named, consistent across the app, and adjustable in one place.

Right now two duration getters in Workout loop over exerIds. For an exercise where ExerciseData.getSides returns 2, each adds exerTimes[i] * 2 + 5. Otherwise it adds exerTimes[i]. One getter then adds (timePrepare + timeRest) per exercise, and both multiply by circles. The private calories getter multiplies getWorkTime() by 0.18055555f. The 5 and the factor appear inline with no name, and the 5 is written out twice. Other places that compute the side-switch pause probably need checking so none of them drifts.

I'll put these values on MTrain as timeSwitchSides and caloryBasis. MTrain seems to be the app-wide holder, which suits shared settings better than a constant local to Workout. The same cleanup applies elsewhere: version checks use VERSION_CODES.M, and notification ids use named constants. The values stay 5 and 0.18055555f, so results shouldn't change. A test should pin down that a two-sided exercise still counts double time plus 5, and that calories still scale by the same factor.